Sending a Create request for an OIM user who already exists quietly drops the attribute changes. For example, setting Users.Last Name never reaches the user. Also, when one attribute fails, that attribute's own result should report its own failure status and error, not state shared with the whole account. Both outcomes need test coverage.

Right now doUserModify calls userOps.updateUser only when attributes are present, the operation is not "Create" and the account has no result yet. If a Create arrives for a user who already exists, it goes through the modify path and the operation check throws away every attribute. I am dropping the operation condition and keeping the attribute check and the check that no result is set. The role-assignment call that follows a real create still has to apply only group changes. That works because doUserCreate has already set the account result, so updateUser is still skipped, and I will reword the comment there to give that reason. I should confirm that every create branch really sets that result.

Separately, the three places that record a missing field or form write the error and "failure" status into the shared _result and attach that same object to the attribute. The attribute's result is then tied to the account's result, so errors probably leak between them. Each attribute should get its own RequestResult instead. The test should pin down that a second Create on NEWUSER1 sets Last Name to "Nash", and that the failing UD_NONE attribute carries exactly its one error and status "failure".